The tick-drawing loop in the scale view is hard to read because its local names describe the wrong things. The tick counter is called seconds, but the labels it drives read as hours:minutes. The horizontal position of the label is named as if it were a vertical one. Anyone changing the scale is likely to misread it. The names should say what the values are, and the drawing and labels must stay exactly as they are now.

The loop in ScaleView walks `ptr` upward from `-tickSpacing` and stops once it passes `t - height`. It bumps a counter `sec` from 1 on each tick. Every fifth tick gets 12-pixel lines on both sides of the indicator and a label; the others get 5-pixel lines. The label divides the counter by 60 into `min` and formats `min` and the remainder as "%02d:%02d". So each tick is really a minute, and the label is hours:minutes, yet the names say seconds and minutes. `time_text_y` is passed as the x argument of `drawText`, since it is `center - timeTextWidth / 2`, so its name is wrong too. It is also the only snake_case local next to camelCase fields like `timeTextWidth`.

I am renaming to `minutes`, `hours` and `timeTextX` rather than adding a comment to explain the old names, because a comment would sit beside names that still mislead. The arithmetic, the format string, the `% 5` checks, the tick lengths and the text baseline all stay the same, so the output should be pixel-identical. A test or visual check should confirm that tick 5 is labelled "00:05", tick 60 "01:00", and tick 65 "01:05", with the labels in the same positions as before. The same cleanup is probably worth doing in nearby files that carry misleading or misspelled local names, such as `descritor`, `notificationService` and `toBeRemove`.